In the queue customization class, the setters for the number-of-people top and bottom fields take a parameter named after the font field. Readers think these setters touch the font value, and doc comments exist only to warn about it. The names should match the fields actually written, so the code reads plainly.

Right now setNumOfPplFieldTop and setNumOfPplFieldBottom each take a parameter called numOfPplFieldFont, yet each writes only its own field: numOfPplFieldTop or numOfPplFieldBottom. The font field stays untouched. The behaviour is correct, but the name misleads, and each setter carries a doc comment whose only job is to explain the mismatch. The name is probably a copy-paste leftover. The straightforward fix is to rename each parameter after the field it sets and drop those comments, since nothing would be left to explain. I keep the method signatures and types as they are, so callers are not affected.

Other code needs the same clean-up. In QueueFragment, updateOverheadLayout takes s1, s2, c1, c2 and c3. I rename them chiSize, engSize, chiColor, engColor and backgroundColor, with no change in behaviour. No new test is needed. A simple setter/getter round trip for top and bottom, checking that the font value stays unchanged, would confirm that nothing shifted.